Several UI tests copy the same few lines. Each one finds a user's row in a list by nickname, walks up the view tree to the row holding the action button, and clicks that button. The tests should share one helper instead. Then the lookup lives in one place, and tests that need the row can still get it.

Right now TranscribeVoiceActivityTest, IntegrityAuthActivityTest, SearchTabFragmentTest, RecommendFragmentTest and PhoneAuthActivityTest (twice) each repeat the same steps. They call AppLauncher.find on the activity's decor view with the user's "nickName". They loop up through getParent until findViewById(iv_action) is non-null. Then they performClick on iv_action. Accounts already holds shared login and registration steps, so a static method there that takes the Activity and the user JsonObject fits. Taking an Activity rather than a decor view lets SearchTabFragmentTest pass AppLauncher.current() directly.

I return the row View because one PhoneAuthActivityTest case keeps `card` after the click. The other callers can ignore it. The method does not settle, because callers check different results after AppLauncher.settle(). If no ancestor has iv_action, the walk ends in a failure rather than a clean assertion, the same as the inline code does now. Accounts needs the android.view.View import. RecommendFragmentTest can drop its View import. The other tests' now-unused imports probably need a look.